Intent extras and fragment arguments in this app are written and read with raw string literals repeated across several activities: "session_ id" (with its odd embedded space), "id" and "is_continue". A typo, or a change made on one side only, silently makes the reader fall back to a default such as 99 or 999, and the resume flow breaks. The keys should each be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now SesiActivity reads the session id with getLongExtra("session_ id", 99) and the continue flag with getBooleanExtra("is_continue", false). When it resumes, it writes the same literals, plus "id", into the intent for DzikirPagerActivity. Both pager activities and CustomSesiActivity repeat these literals, and the pager fragments pass them on again through Bundle arguments. Nothing ties the spellings together. The comments already warn that "session_ id" has a space and must match in every place. That warning is a sign the key belongs in one shared definition and not in a dozen copies.

I'll add a small controller class, PassedIntent, with SESSIONID, DZIKIRID and ISCONTINUE constants, and switch every put and get to use them. I keep the string values exactly as they are today, including the space. If I renamed the key now, any sender I miss would stop matching. Fixing the spelling can come later as a separate step, once every use goes through the constant. In this file that covers the two reads in onCreate and the three extras on passIntent. The defaults (99, false) and the savedInstanceState guard stay untouched. Shared-preference keys such as "current_counter" and "is_continuous" get the same treatment in their own SharedPrefRef class in the other activities.

Some keys, like "custom_sesi", "dzikir_position" and "current_position", stay as literals here and probably need a later pass. MainActivity writes the session key too, so it still needs a look to make sure it moves to the constant. A test should start SesiActivity with is_continue set and check that the pager receives the saved session and dzikir ids under the same keys it reads.